Two tests in the screen-jobs test class each need the stub server to serve a slightly altered copy of the canned data file. One moves a birthday to today. The other turns off the default public number. Each test repeats the same five lines inline: read the data file, write a changed temp copy, and point the stub.data property at it. More tests will need tweaked data soon, so this copy-paste will keep spreading. I want one small shared way inside the test class to say "serve the data with this text swapped for that", so each test reads as its intent.

Right now theBirthdayWallShowsTodaysBirthdays and theMessageTabsRowsAreDarkOnALightWindow both build a modified data file by hand. Each reads stubs/server/data.json as UTF-8 and runs a single String.replace on it. It then writes the result to a temp file marked deleteOnExit and sets the stub.data system property to that file's path before logIn starts the server. The only real differences are the temp file's prefix ("birthday" versus "nopsp") and the text pair being replaced. The duplication is mechanical, and it buries the one line that matters in each test.

I'll pull this into a private static helper in the test class that takes the text to find and its replacement. It declares IOException, so java.io.IOException needs importing. A generic "data" prefix is fine because nothing depends on the temp file's name. I'm keeping the approach the code already uses, a full-file string replace through the system property, rather than parsing the JSON or adding a server-side hook. The teardown already clears stub.data after server.stop(), so each test still starts from the default data. The helper just has to set the property before the server starts, as the inline code did. Both call sites already run it before logIn, and the comment describing the quiet-tab setup stays where it is.

There is one edge case. String.replace silently does nothing if the text is absent, which was true of the inline versions as well. If data.json changes, a test could quietly run on unmodified data. I'm not adding a check now, to keep behaviour identical, but it would be a cheap guard to add later. replace also substitutes every occurrence, which matches the current calls.

No production code changes. The existing tests are what should pin this down. The birthday test must still see today's date in the served data, and the message-tab test must still open on its empty page with no default public number. If both pass unchanged after the refactor, the helper is equivalent.